Leaving the catalog chooser screen after it has connected to the download service crashes the app with a null-pointer error. That means moving away from the screen, or just pausing it, can bring the app down. Pausing or leaving the chooser at any point after the connection should be harmless, and the screen should drop its link to the download service cleanly.

In `CatalogActivityChooseCatalog`, the service connection's `onServiceDisconnected` dereferences `downloadBinder!!` to clear the download listener, then nulls the field. My guess is that the pause path already clears `downloadBinder` and unbinds. The disconnect callback then arrives with the field already null, and the `!!` throws. The callback can come after the activity has torn down its own state, so it must not assume the binder is still there.

The smallest fix is to make that callback tolerant: use a safe call to clear the listener only if a binder is present, then set the field to null as before. That makes the callback idempotent no matter what order pause and disconnect happen in. Reordering the pause logic so it leaves the field set for the callback would be more fragile, because the system decides when disconnects arrive. I still need to check the pause and unbind code to confirm it does not dereference the binder in the same unchecked way. The regression test in `DownloadJobTest` should build and set up `ChooseCatalogCustomCatalogActivity` and idle the main looper. It should then assert that `getDownloadBinder()` is non-null, pause the activity, idle again, and assert that the binder is null with no exception thrown.